Several helper methods in the file list and recorder code have names that say something different from what they do. The one called openFolder opens the folder that contains a file, and selectFile opens a folder. RecorderService.getInputInfo returns the audio parameters. Readers and callers are easily misled. These methods should be renamed to match their behaviour, with no change in behaviour.

In FileListFragment, the static openFolder is documented as opening the folder that contains the given file, and it calls changeFolder. The static selectFile selects nothing: it hands a folder to fileListAdapter.openFolder. The receiver uses selectFile for the change-folder-confirmed broadcast and openFolder for the playback-file broadcast, so the names seem to have been swapped. I'll rename openFolder to openContainingFolder and selectFile to openFolder, and rename that method's parameter to folder. Renaming only, not merging or reworking the two paths, keeps the behaviour exactly the same.

Because openFolder is reused for the other method, each call site in this receiver has to move at the same time. If the old openFolder call is missed, the code still compiles and quietly calls the wrong method, so I'll check every caller of both names across the project. In the same pass, RecorderService.getInputInfo becomes getAudioParams, matching session.state.getAudioParams, and I'll update RecorderFragment and UpdateReceiver. A test should pin down that each broadcast still reaches the same underlying behaviour.